The video view's render thread misbehaves around its surface's lifecycle. If EGL setup fails, the draw loop keeps running and tries to render with no context. Resizing the surface pushes the new size to the renderer from the UI thread, where no GL context is current. When the surface is destroyed, the callback can return before the render thread has stopped using it. EGL is not fully torn down, and a setup error message can report the wrong EGL error. Rendering should be confined to the render thread, degrade quietly on setup failure, and shut down cleanly.

Today the render thread builds the VideoRenderer, sets up EGL in a try block and then enters a loop. The loop waits on drawGate, pushes frameData into the renderer, calls onDrawFrame and swaps buffers. The catch block only logs, and its comment says as much: a setup failure still lets the loop run while state is 2. In that case every frame goes through setFrameData and then eglContext.getGL(), onDrawFrame and eglSwapBuffers against a context that may never have been made current or even created. I want a local glReady flag, set true only after eglMakeCurrent and the first onSurfaceChanged succeed. When it is false, the loop should skip rendering. It still has to release uploadGate so the producer that hands frames over is not left waiting on a slot that is never freed. Dropping frames seems better than stopping the thread, because the destroy path still expects to release the gates and end the loop through state.

The resize path is the second problem. onSurfaceTextureSizeChanged runs on the UI thread and calls renderer.onSurfaceChanged with the field gl. The GL context is current only on the render thread, so those calls do nothing or go to the wrong place. Instead of moving the call somewhere else on the UI thread, I'll have the callback store the width and height and raise a volatile sizeChanged flag. The render thread checks that flag just before onDrawFrame and does the viewport update itself with the current context. If several resizes happen between frames, only the latest size is applied, which is what I want. If the flag is raised before glReady is true, it is simply left set and consumed at the next draw, which is harmless.

state is written on the UI thread and read by the loop on the render thread. It is a plain int, so the loop may never see the change to 3. Making it volatile fixes that. sizeChanged is volatile for the same reason. surfaceWidth and surfaceHeight are written before the flag, so the volatile write should publish them to the render thread.

On destruction, onSurfaceTextureDestroyed releases both gates and returns true, which lets the framework release the SurfaceTexture while the render thread may still be swapping into it. After releasing the gates, I'll join renderThread so the callback returns only once the loop has exited. I'll restore the interrupt flag if the join is interrupted. The join relies on the released gates actually unblocking the loop and on the loop condition seeing state 3. I still need to confirm that state is set before the releases, and whether destroyGL runs on the render thread at loop exit.

destroyGL currently destroys the context and surface while they are still current and leaves the display initialized. It should first unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the context and surface, then call eglTerminate and reset eglDisplay to EGL_NO_DISPLAY. Its doc comment needs to say that the display is now terminated. The catch comment should now say the loop draws nothing after a setup failure. The exception thrown when eglCreateWindowSurface fails calls eglGetError a second time. By then the error code has already been read into error and cleared, so the message should use that saved value.

Tests should cover four things. If context creation fails, frames are dropped without touching the renderer, and the producer never blocks. A resize leads to exactly one onSurfaceChanged call, made on the render thread before the next draw. onSurfaceTextureDestroyed returns only after the render thread has ended. Repeated create and destroy cycles leave no display initialized.